The custom views (RatingBar and similar) keep code paths for being built in code without attributes, though they are probably only inflated from layouts. That dead branching clutters the constructors. Each view should support just the layout-inflation route, so there is less code to read and maintain.

RatingBar has a one-argument constructor that forwards a null AttributeSet to the two-argument one. Because of that, the two-argument constructor guards every attribute read. When attrs is null it becomes clickable by default and keeps star at its initial value. Otherwise it reads "clickable" (default true) and "rating" (default 0) from the android namespace. If nothing constructs the view in code, the null branch is dead. Probably every use is an XML inflation, but I still need to search the project for `new RatingBar(` before relying on that. I plan to delete the single-argument constructor and read both attributes directly.

The same trimming fits SlideLayout, SlideHolderScrollView, MyCirle, PhotoView and WheelView, and I'll check that no caller constructs those in code either. I don't want to keep a null-tolerant path "just in case". Once the constructor is gone, only inflation reaches this code, and inflation always passes a non-null AttributeSet. A test should inflate a layout that sets android:rating and android:clickable and check the view picks them up. It should also check that leaving them out gives clickable true and a zero rating.